The home activity banner builds its rounded-corner settings through a type and factory whose names (`d`, `d.d`) say nothing about what they do. Sibling image views are moving to the readable Fresco names, and this banner should do the same with unchanged behavior.

Right now `ViewHomeActivityModel` imports `e.o.i.f.d` and calls `d.d(ExtendUtil.dip2px(context, 10))`. Judging by how the result is used, this probably builds rounding parameters with a uniform corner radius of 10dp converted to pixels. The object is then passed to `imageView.getHierarchy().a(...)`. The names are unclear and differ from the other views, which now use `RoundingParams.fromCornersRadius` and `setRoundingParams`. So I'm switching the import to `com.facebook.drawee.generic.RoundingParams` and the call to `fromCornersRadius`, keeping the same pixel argument.

The local variable's declared type changes with it. The `dip2px` result passed before should still be accepted as the radius, though the argument type needs a check. The `getHierarchy().a(roundingParams)` call stays as it is for now. I still need to confirm it accepts the new type, or rename it to `setRoundingParams` to match the other views. Behavior otherwise stays the same, including the container being sized and then set to `View.GONE`. A test should check that the hierarchy ends up with a corner radius equal to 10dp in pixels.